The binding class for recent-play items is hard to read and partly misleading. The change handler for the observable int at field index 3 is called onProgressChanged, but that field is the pack view model's duration, so anyone reading the dirty-flag logic is sent the wrong way. The click handlers for selecting and playing a pack use long, meaningless local names. There is also an unused listener local in the binding method. Clean this up so names match what they track, with no change to how items bind, respond to clicks or log events.

Today the field-change dispatcher routes index 2 to onPreparingChanged and index 3 to a method named onProgressChanged, which takes an ObservableInt parameter named PackViewModelProgress and sets the 0x8L dirty bit when fieldId is 0. The observable at index 3 is the view model's duration, not a progress value, so the method name and its parameter name are wrong. I rename the method to onDurationChanged and the parameter to PackViewModelDuration. The body stays as it is: the 0x8L bit, the fieldId check and the return value are unchanged, so invalidation keeps working exactly as before.

The method is public final, so another caller could in theory use the old name. I still need to search the project for any reference to onProgressChanged on this class before I rename it. I expect only the dispatcher calls it. If something else does call it, that code has to move to the new name too, or the build will break.

The binding method copies this.listener into a local called localListener, and nothing in that method reads it. I delete that local. This has no side effects, because it is only a field read. The other locals captured there, packViewModel, uriResolver and localPack, stay as they are.

The click callback has two branches. Index 1 selects an item and index 2 opens a pack. Each branch reads the listener into a local with an unclear name, stores a null check in a boolean, gets the host through LocalPackAdapter.getHost and calls getAdapterPosition into a variable named e. I considered pulling the shared lookup into a helper, since both branches resolve the host and position the same way. I am not doing that here, because each branch casts and uses the host differently and I want this to stay a pure rename. Instead I read the listener into a local named localListener, test it against null directly, and name the other values host and position. The order of work does not change. Nothing runs when the listener is null. Index 1 calls selectItem with the position. Index 2 calls openPack on the PadGridFragment's viewModel and then logs the "Recent"/"Play" event through padStore. That keeps the comment's promise that logging happens only on the play path and after openPack.

Since the behaviour should not change, a test should lock that in. Changing the observable at index 3 with fieldId 0 should still mark the binding dirty and trigger a rebind. A click with index 1 should call selectItem with the holder's adapter position and should not log. A click with index 2 should call openPack with that position and then log "Recent"/"Play" once. Both clicks with a null listener should do nothing and should not throw.